On the promotion screen, a shop-list response that parses to null wipes out the shops already loaded, even though the code is meant to leave everything as it was. Also, switching a shop to paused ("暂停推广") can leave the status notice visible. Both should keep the screen consistent.

In the index 1 branch, the parsed result goes straight into shopBeanList before the null check. A null parse therefore replaces the existing list with null and then returns. Any later code that reads shopBeanList, such as selecting by storeIndex, probably fails or shows nothing. The nearby comment promises that a null list leaves everything as it was. I will parse into a local variable, return early on null, and only then assign it to shopBeanList. An empty list still gets assigned, so storeIndex stays -1 and the checkbox stays disabled, as the comment describes.

In the paused branch, the code unchecks cbShopState, sets the paused text and hides tvPopularizeStatusNum, but it never touches tvPopularizeStatusNotice. If the notice was shown before, it probably stays visible. I will hide it with GONE in that branch. The full-budget handling runs after this branch and can still override the status, so that order stays.

Tests should check two things. A null shop response must keep a previously loaded list and its selection. A paused shop must hide the notice.